Unit-system codes are scattered through the plotting code as bare integers. In G2dDialog, for example, 1 stands for English and 2 for SI, and elsewhere 0 stands for undefined. Readers have to guess what these numbers mean, and it is easy to mix them up. The code should refer to the shared named unit-system identifiers so the intent is clear and stays consistent across classes.

Today G2dDialog starts `_unitSystem` at 1, and it labels menu items "English Units" when `sys == 1`. Nothing in this class says that 1 means English and 2 means SI. The same magic numbers show up in Scale, G2dData (0 for undefined), PairedDataSet and the time-series collection. I want every one of them to use the constants on hec.util.Unit: ENGLISH_ID, SI_ID and UNDEF_ID. I'm assuming these are equal to 1, 2 and 0, which would keep behaviour unchanged. I still need to confirm those values in Unit. If they differ, the `for (int sys = 1; sys <= 2; sys++)` loop in the dialog would quietly stop lining up with the constants.

I'm leaving the loop bounds as literals for now. Only the label comparison and the default value change, so the menu contents stay exactly the same. The change is purely cosmetic. Any test should assert that the English item is selected by default and that choosing SI sets the unit system to Unit.SI_ID. The existing PairedValuesExtData tooltip test should then use Unit.SI_ID in place of 2.